The loopback test camera that answers every request with one fixed text only remembers the paths it was asked for. Tests that need to check what a client actually sent, such as a request header or the body of a POST, have nothing to assert against. The camera should also keep, per request, the headers and the body it received, matched in order with the paths.

Today `TextCamera` reads the request line and headers through `readHeaders` into `mapHeaders`, records the path from the request line, then skips `content-length` bytes of body one `is.read()` at a time and throws them away before writing the fixed reply. The headers are already parsed, probably into a fresh map per request, and the body is already being read. So the simplest approach is to keep them rather than build a richer mock server. I will store the header map as it is in a new synchronized list. I will also collect the body bytes into a string in a second one, so each request gets one entry in each list at the same index. When there is no `content-length`, I still record an empty body so the indices stay aligned.

Order matters. Tests probably wait for `_listPaths` to reach a size before asserting. So I will append the path last, after headers and body are stored, and a test that sees the path can read the other two safely. Each byte becomes a char, which is fine for ASCII bodies but will not decode multi-byte UTF-8. If the stream ends early, the body comes out short. The header keys keep whatever case `readHeaders` gives them, which the existing lowercase `content-length` lookup suggests is lowercase. A test should send a POST with a known header and body and check all three lists at the same index.